The password login thread no longer builds. The analytics SDK's ParamMap now sits in a different package, and the account cache and account utilities have been reorganized. Its calls for error tracking, for saving the account and for looking up the user id no longer match what those components offer, and the one-key login path has already been moved onto the new APIs. Password login should build again and behave as it does now. It must record the same events with the same names and values, and cache the user name in the same stores after a successful login, with or without a realm.

The login thread checks the code from the login call. When its first three characters are "USS", it reports the failure through ActionTracker.trackError with an email or phone event name and the code, then posts the error runnable. Otherwise it branches on realmId. With a realm, it saves the user name through a three-argument CacheStore.saveValue, fetches a service token, tracks timing with a ParamMap, and then calls CacheStore.saveAccount into "LenovoUser" keyed by AccountUtils.getUserId. Without a realm, it calls saveAccount into "DataCache" the same way and finishes the login with a null token.

Each of these calls now points at something that has moved or gone. ParamMap lives under the SDK's model package. The one-key flow and the login handler report errors through ActionTracker.trackEvent, with the same three-argument form this class already uses for its other events. The new UserAuthService writes the cache through the five-argument saveValue (context, store, key, value, account) and resolves accounts with AccountUtils.getAccountByName. I take these as the current API, since saveAccount and getUserId are probably gone.

I could add thin adapters in CacheStore and ActionTracker under the old names so this class stays as it is. That would leave two spellings for the same operations, though, and the sibling call sites have already been converted. So I rewrite the calls here to match them and keep the event names, store names and key strings unchanged. The analytics data and cached keys should then stay continuous for anything that reads them.

A few edge cases matter. The early user-name save in the realm branch names no store today, and I plan to write it explicitly to "DataCache" with a null account. I still need to confirm that whatever reads that value looks there and not in some other default store. The later saves pass the account from getAccountByName, which may return null for a name the system doesn't know yet. I need to check that saveValue accepts a null account the way UserAuthService already relies on. The substring(0, 3) checks on rcode and the service token stay as they are, so codes shorter than three characters still throw. That is not part of this work. The loginSucceeded flag still gets set before the success toast and finishLogin. Other call sites of trackError and saveAccount in the files not shown probably need the same treatment, so I'll search for them.

A test should pin down three things. A USS login code sends a tracked event with the email or phone failure name and the code, then shows the error. A successful login with a realm writes the user name under "LenovoUser" for the resolved account, records both timing and success events, and finishes with the token. A successful login with no realm writes the user name under "DataCache" and finishes with a null token.